The phone registration dialog does not register users correctly. After the user accepts the agreement, it sends the request down the generic account-registration path instead of the phone-registration one. It also encrypts the "phone|password" value with a helper and public key that the phone endpoint does not expect. Phone sign-up should reach the phone registration service with credentials in a form the server can decrypt and read from a query string.

When agreeCheckBox is checked, RegisterDialog builds "phone|password" and passes it to ParamUtil.encrypt with an embedded public key. It then calls ServerApi.register with invoiceCode and that value. RegisterPanel also uses ServerApi.register, with an account and password, so this dialog is probably treating a phone sign-up as an account sign-up. The util ParamUtil now offers rsaEncrypt, which does RSA/ECB/PKCS1Padding with a base64 X.509 key. It returns URL-safe base64 with no wrapping, so the value can go into the query unchanged, just as buildQuery appends values as given. I am switching to it, replacing the key string with the one the phone endpoint pairs with, and calling a dedicated ServerApi.phoneRegister. I am not adding a branch inside register, because that would mix the two flows.

ServerApi needs phoneRegister taking the activity, invoiceCode, the encrypted value and a RegisterCallback. I still need to check its endpoint and parameter names against the server. The anonymous callback here overrides onSuccess(String invokeFrom), while RegisterPanel's overrides onRegisterSuccess(String token), so I have to confirm which methods RegisterCallback declares. PKCS#1 padding is randomized, so a test cannot compare fixed ciphertext. Instead it should decrypt with a matching test private key, and it should assert that the output has no '+', '/' or line breaks.